The collection helpers still use our own in-house base class and argument-check utilities. Move CollectionUtils, and the code around it, onto Apache SIS's equivalents. Keep the existing behaviour, including the null checks on converters and their parameter names, so that there is one consistent set of utilities.

CollectionUtils extends core.UtilBase and validates its converters with Preconditions.checkNotNull, passing "keyConverter" and "valueConverter" as names. Nearby, EnumBitSet throws core.IllegalElementException for null elements. The goal is to rely on SIS instead, so I swap UtilBase for org.apache.sis.util.Static and the checks for ArgumentChecks.ensureNonNull with the same argument names. The ordering stays: both converters are checked before the map, so a null converter still throws even when the map is null, and a null map still returns null. I am not writing a local wrapper, because that would only recreate the utilities I am dropping.

The exception type callers see changes, so EnumBitSet.add now throws NullArgumentException, and its test catches that type while still asserting the same message. Other users of UtilBase, Preconditions and IllegalElementException probably need the same treatment and are worth a search. A test should confirm that a null converter throws even when the map is null.